The screen's shared click-handler class refers to event and state types that no longer line up with the rest of the app. The virus-scan branch and the duplicates branch should send the events their view models now handle, and selection state should come from its current home. The class also needs to be accepted wherever the app's single-argument callback interface is expected, as other handlers like ScanStatusHandler already are. Until this is fixed, these buttons either fail to compile against the current types or send events their view models do not expect.

ScreenLambda is one class that switches on `kind` to run one of several lambda bodies. It casts `state`, `extra` and `handler` to whatever each branch needs. In the branch that checks `ScanState.scanStatus`, it calls the captured `Action` while the status is `ScanStatus.VirusScanning`. Otherwise it sends `VirusScanEvent.INSTANCE` to the `VirusScanViewModel`. In the duplicates branch, when `getSelectedSetSize()` is above zero, it sends `DuplicateSelectionEvent.INSTANCE` to the `DuplicateViewModel`. Otherwise it shows a short toast. `SelectionState` is imported from `selection`.

The events these view models take have moved or been renamed alongside the other work. The virus-scan view model's non-scanning path should now receive `scan.RemoveSuccess`. The duplicates "selected" path should send `app.duplicates.events.ScanDuplicatesEvent`. `SelectionState` now lives in `state`.

I am keeping the branch structure and conditions exactly as they are. The scanning check and the selected-set-size guard with its toast are unchanged, and only the event singletons passed in change. A wrapper or alias for the old event names would be an alternative, but it would leave two names for one meaning, so I point straight at the current types.

ScreenLambda also needs to implement `vc.c_2` next to `OneArgFunction`. Callers that hold callbacks as `vc.c_2`, the way `ScanStatusHandler` is typed, can then take it without an adapter. Its existing `invoke(Object)` should probably cover that interface's contract, but I still need to confirm the signatures match.

Other users of the old event and selection imports probably need the same update, and I still have to check them. A test should pin down two things. The virus-scan branch sends `RemoveSuccess` only when the status is not `VirusScanning`. The duplicates branch sends `ScanDuplicatesEvent` only when at least one set is selected, and sends nothing otherwise.